The video player activity keeps its button container in a field called R. That name hides the project's generated resource class, so every resource ID in the activity must be written fully qualified. This is noisy and easy to get wrong. The container should have a clear, descriptive name, and resource IDs should read plainly as R.id. Behaviour must stay exactly the same.

Right now onCreate builds a ProgressBar and a LinearLayout, gives them the pb_video and ll_btns IDs, and adds both to the PlayerView. The LinearLayout is stored in a View field named R and starts out GONE. In Java, when a simple name could mean either a variable or a type, the field wins. So inside this class, R.id would look up a member of the View field instead of the resource class, which is why both setId calls spell out valritra.jcsatizabal.R.id. I could keep the qualified names, but that leaves a trap for every future resource reference in the class. Renaming the field to something descriptive such as buttons removes the clash, and the ID lookups can go back to R.id.

The field is package-visible, so other code reads it directly. The player listener passes screen.R to config.j0, and the Robolectric test reads .R.getVisibility(). Both must switch to the new name, and I should search the project for any other reader. The IDs and the visibility logic stay as they are. The existing test, which creates the activity with the P extra set to true and expects the container to be VISIBLE, should keep passing once it uses the new field name.